When one service's shutdown throws during BeesManager.shutdown(), the manager never stops its executor. It then waits forever for the tasks to end. The shared sources, such as the RocketMQ resource, are never closed, and the JVM cannot stop cleanly. One misbehaving service should not be able to hang the whole shutdown. The failure should still reach the caller, but the executor must be stopped and the resources closed anyway. I also want a test that proves this and fails if it regresses.

Right now BeesManagerImpl.shutdown() loops over the iservers and calls shutdown() on each one. It calls ex.shutdownNow() only after that loop, still inside the try block. The finally block spins until ex.isTerminated() and closes resources afterwards. If any server.shutdown() throws, control skips ex.shutdownNow() and lands in the finally. There the executor has never been told to stop, so the isTerminated loop can spin forever. The comment in the finally even says resources close "even if a server's shutdown throws", which is not true today.

The fix I'm choosing is to move ex.shutdownNow() to the head of the finally block, just before the wait loop. That way it runs on both the normal path and the exceptional path, and the original exception still propagates. Catching and swallowing each server's exception would also unblock the loop, but it would hide the failure from the caller. The interrupt from shutdownNow is what ends a task whose service never flipped its run state. So this depends on the services' run loops reacting to interruption. CommonServer probably does, but that still needs a look.

For the test, Probe gets a static failShutdown switch and a shutdown() override that throws IllegalStateException when the switch is set. The new test starts the manager and waits until a Probe exists. It calls bm.shutdown on a daemon thread and asserts the exception is thrown. It joins with a bound and then asserts that the thread finished and that the Recording mq was closed. failShutdown has to be reset after the join so it cannot leak into other tests. The existing happy-path test should also assert mq.closed.